The file-backed image cache in AbstractFileOperator has several small bugs that show up in real use. If the icon folder is deleted, the trimming job crashes instead of doing nothing. The file sort comparator never treats equal modification times as equal, which breaks the sort contract and can make the sort throw. When a bitmap decode runs out of memory, the retry at a higher sample size reads from a stream that is already used up, so it fails. And saving a bitmap reports success even when compression fails, which leaves broken cache files behind. The cache should handle all four cases correctly.

The trimming task lists mIconDir with listFiles() and passes the result straight to Arrays.asList. listFiles() returns null when the directory is missing or can't be read, so Arrays.asList throws. A missing folder just means there is nothing to trim, so I'll check for null and return null from the task early. That is better than catching the exception further down.

The comparator returns 1 when obj1 is newer and -1 in every other case, including equal times. So compare(a,b) and compare(b,a) can both be -1, which breaks the symmetry Comparator requires. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" when it detects this. Cache files often share a timestamp, so this can happen. Long.compare on the two lastModified values fixes it and keeps the oldest-first order that the trim logic depends on. I'll keep the existing try/catch with a default of 0, and rewrite the Javadoc so it no longer promises "never returns 0".

In the OutOfMemoryError path, the code multiplies inSampleSize by 4 and calls decodeStream again on the same fis. The first decode has already read from that stream, so the retry starts mid-stream and probably returns null. Resetting the stream isn't reliable with FileInputStream, so I'll close it and open a new FileInputStream on file before retrying. Whatever finally block closes fis later then closes the new stream. I still need to check that the variable isn't final and that the outer cleanup closes fis and not a copy.

saveBitampToFile ignores the boolean returned by compress and returns true once compression was attempted. Per the updated comment, the caller removes the file when an exception is thrown, so throwing an IOException on a false result reuses that cleanup instead of adding a second failure path. I need to confirm the caller really deletes on IOException. The comment also needs updating, and the note that PNG ignores the quality value stays.

Tests should cover four cases: the trim task on a deleted directory returns without an exception; sorting a list of files with identical timestamps succeeds and compare returns 0 for them; a save where compress returns false throws and leaves no file; and the retry decode reads from a fresh stream.